The shared helpers for preferences, error logging, screen sizes, click tracking, repeated-click checks, toasts, event tracking, image loading and the status bar all go by short meaningless names, such as e36, k40, g71, la0 and wy1. The splash screen, home, login and sign-up code is hard to read and review because of this. A reader cannot tell a preference read from a preference write, or an event log from an exception log, without opening the helper. I want these helpers and their methods to have descriptive names across the app, with no change in behaviour.

In SplashActivity the calls are hard to follow. Privacy consent is read with e36.b and written with e36.k. The stored policy text is read with e36.j, and the splash ad is saved with e36.o. Every catch block calls k40.a(e). The content height falls back to g71.e(), and the dialog width comes from g71.c(329f). Each click handler starts with la0.a(v) followed by a wy1.a(v) guard, and the "请勾选协议" hint goes through r37.o. The ad path uses y03.a to skip loading, y03.i to load the button image, ke7.c for the page and click events, and cr5 for the tag on the ad view. None of these names says what the call does. I have to work that out from context every time.

There is no bug here. The problem is readability. I will give each helper a name that matches what it does. e36 becomes SpStore, with getBoolean, putBoolean, getString and putString. k40 becomes ExceptionLogger.log. g71 becomes DisplayUtils, with getScreenHeight and dpToPx. la0 becomes ClickTracker.trackClick and wy1 becomes ClickGuard.isFastClick. r37 becomes ToastUtils.show. y03 becomes ImageLoader, with isDestroyed and loadImage. ke7 becomes EventTracker.onEvent. cr5 becomes TrackEventData, and nq6 becomes StatusBarHelper.setDark.

One option the code offers is to keep the short names and add typealiases or thin wrappers with readable names on top. I don't want that. The app would then have two names for each helper, and new code could use either one. Renaming the helpers themselves and updating every call site at once leaves one name per helper. The other files, HomeFragment, LoginFragment and SignUpCourseUtils, need the same import and call-site changes in this pass. Any further files that import these helpers also need them.

Because ke7.c, ke7.f and ke7.m all become onEvent, they are now overloads. I need to check that the three signatures still resolve without ambiguity. They are a context with a key and a boolean, a context with a key, a map and a boolean, and a fragment with a key. Of the calls I'm touching, the renamed y03.a is used only as a guard that skips work when it returns true. The name isDestroyed has to match that meaning. The preference keys must stay byte-for-byte identical, because existing installs already hold them. That covers DEFAULT_PRIVACY_AGREED, DEFAULT_PRIVACY_AGREED_SPLASH, PRIVACY_SHOW, PRIVACY_CONTENT, SPLASH_AD_NEW and SHOWED_CLASS_EMPTY_DIALOG.

I will update the comment in the ad-button sizing code that names g71.e(), so it matches the new call. Other comments in SplashActivity and SignUpCourseUtils still mention e36.b, wy1.a and y03.a, and those need a follow-up look. In HomeFragment and LoginFragment the vm5 import goes, and in HomeFragment so does e52. That is probably because nothing uses them after the rename, but I should confirm it before deleting.

For testing, the build has to compile cleanly. A test should also pin the splash consent logic. The privacy dialog appears when neither agreement key is set, or when PRIVACY_SHOW is set. Only confirming agreement writes DEFAULT_PRIVACY_AGREED. The not-now path writes DEFAULT_PRIVACY_AGREED_SPLASH. The class-empty dialog still shows at most once when remind is true. These tests need to hold with the same stored keys.